Every provider factory in the app module begins `get()` by copying `this.module` into a local `AppModule module`. Some also copy provider fields into locals that are never used. These copies only shadow fields that are already available and add noise. The factories should read the fields directly, with the same behaviour and the same order of calls.

In `SwitchingProvider0.get()`, each switch branch (cases 0, 1, 2 and default) declares `AppModule module = this.module;`. It then calls `provider.get()`, casts the result, and runs `Objects.requireNonNull(module)` and `Objects.requireNonNull(impl, ...)`. The local only shadows the field. Dropping it makes `module` resolve to the field. Because only `get()` reads it, and nothing in these branches reassigns it, the null check sees the same value at the same point. The order stays the same: the provider is fetched first, and `module` is checked after it. So the existing comments about providers being called before the module check stay accurate, and so does the `ClassCastException` comment.

The same copy appears across the module's other factories, such as `SwitchingProvider8`, `ListProvider` and `ThumbnailLoaderFactory`. I'll remove it everywhere rather than leave a mix. Where a provider field is copied but only passed along, I can pass the field itself. Some files probably still need a look to confirm that no local is read after a later write to its field. A test should pin down that a null module still throws only after the provider has been called, and that each id returns the same instance type.